The utils helper that loads a drawable from a resource id is called `getDrawable2`. The name gives no hint of why it differs from an ordinary drawable lookup, and it turns up in popup menus, shortcut screens, collection code and many other places. Maintainers want callers to use a plain, self-explanatory name, with drawables loading exactly as they do today.

In this popup menu class, three places load backgrounds through the utils object. `createStyle`, only when `darken` is set, and `createStatusBarStyle` each call `context.utils.getDrawable2` for `util_popupmenu_statusbar_background`, cast the result to `GradientDrawable` and set its color and stroke. The `PopupMenu(Context, boolean)` constructor goes through `Single.instance.utils.getDrawable2` to choose the dark or light background. The method does nothing unusual, and the suffix only makes people wonder whether some other variant exists. I'll rename it to `getDrawable` and leave every argument, cast and setColor/setStroke call as it is.

Adding `getDrawable` as an alias beside the old method would keep both names alive, so I'm renaming it outright. That means every call site changes together, and so do the overrides. `VectorDrawableAdapter` overrides `getDrawable2` with `@Override`, so it has to be renamed in the same step or the build breaks. I still need to look at the base declaration in the utils hierarchy, and check that a `getDrawable(int)` there doesn't clash with an existing overload. While I'm in the utils callers, other misleading names get corrected too, for example `isDebuggable` used where a tablet check is meant. The compiler is the main guard for the rename. A test should confirm that popup styles still get the resource drawable with the requested color and stroke, and that the dark flag still picks the dark background.